Popups in the news details screen are built through a project-local CommonDialogBuilder wrapper, imported here from common.popup.builder. Other view models import a class of the same name from several different packages, and their builder methods differ from screen to screen. That includes the notification toggle confirmation, the second-level reply dialog and the comment action dialog. These screens should use the XPopup library directly, the same way the rest of the app is moving, while keeping the same dismissal behaviour.

Right now this view model creates three popups through CommonDialogBuilder.PopupBuilder. The notification toggle calls confirm(title, content) with toggleSwitch as the callback. The reply dialog and the CommentDialog both turn on dismissOnBackPressed and dismissOnTouchOutside and attach the view with custom(dialog). The trouble is that the wrapper is not consistent across the project. Other files import it from thirdparty.popup.core, popup, popup.dialog.core, lib.popup.core and lib.popup.builder, and they use setCancelable and setView, or cancelOnBack and cancelOnOutside, or asCustom. Calling XPopup.Builder directly gives every screen a single API. I prefer that to normalizing the wrapper, because several callers already write XPopup-style method names.

The change here is mechanical. I replace the import with com.lxj.xpopup.XPopup, build with XPopup.Builder, use asConfirm in place of confirm, and use asCustom in place of custom. I keep the dismissOnBackPressed and dismissOnTouchOutside calls exactly as they are. I also leave the setOnConfirm wiring after show() unchanged, because it attaches its callback after the popup has been shown. Probably CommentDialog and the reply dialog already extend an XPopup popup view so that asCustom accepts them, but I still need to check that. The other view models and SpecPopup are being switched over in the same pass. To test, I should confirm that each dialog still dismisses on back press and outside touch, and that toggleSwitch runs only when the confirm button is pressed.